The splash-ad code in Splash is hard to read, and so is the matching code in the ReStart screen. Each findViewById result carries a redundant FrameLayout cast. The Kuaishou splash-loaded callback names its placement parameter spId. The show-error callback's parameters are i and s. The login flag in startMainIfReady is called "logined". None of these names says what the value is, and some are not proper English. I want these cleaned up so the ad and login flow reads clearly. Behaviour must stay exactly the same: same ad loading, same reporting, same navigation conditions.

In Splash, the ad container is fetched with an explicit FrameLayout cast. Since findViewById is generic, the target type can be inferred from the field, so the cast adds nothing. I'm assuming adContainer is declared as FrameLayout; I'll confirm that before dropping the cast. In onKsSplashLoaded the second parameter is called spId. It is the ad position identifier and is forwarded to AdEventReporter.reportShow when the ad starts showing, so posId describes it better. The anonymous interaction listener's onAdShowError(int i, String s) passes its arguments straight on to onError. Renaming them to code and msg makes that forwarding self-explanatory. In startMainIfReady, the local "logined" holds the result of isLoggedIn(), so loggedIn is the natural name. The condition still requires adFinished, loginSucceeded and that flag all together.

These are pure renames and a cast removal, and I'm keeping them that way. I'm not touching the adContainer null-check semantics that the comment describes for the TT, GDT and AnyThink paths. I'm also leaving the navigation condition and the is_majia check exactly as they are. Parameter names in an override don't affect the interface contract, so renaming spId and the listener arguments is local to each method. Because the lambda-like inner class captures the parameter, every use inside it must follow the rename, including the reportShow call.

ReStart duplicates the same KS splash handling, so it gets the identical treatment for consistency: the cast in initViews, posId, and code/msg. That way the two screens stay easy to compare. No new tests are really needed. Anything that exists should still show that reportShow receives the position id passed to onKsSplashLoaded. It should also show that a show error clears the cached splash and reaches onError with the same code and message. Finally, MainActivity or the game screen should open only when the ad has finished, login has succeeded and a login is stored.